Several table and procedure definitions declare column and parameter types with bare integers such as 3, 12 and 14 instead of named types. This is hard to read and breaks silently if the library's type numbering differs. Every type should read as a named data type.

In this class, the column list builds each Column with a data type. Most already use Variant.STRING, but saledno is given the literal 3 and picdata the literal 12. Someone reading this has to know the Variant numbering to see that saledno is a short integer and picdata is binary image data. The same habit shows up elsewhere: a sibling detail table uses 3 for saledno, a time table uses 14 for its start and end columns, and a stored-procedure wrapper uses 16 and 13 with a comment explaining them. I mean to replace each literal with the matching Variant constant: SHORT for 3, INPUTSTREAM for 12, TIME for 14, STRING and DATE for the procedure parameters.

The types must stay identical, so each mapping has to match the library's actual values. Otherwise the columns' storage or binding changes, which could break reading the pictures. In files that lack it, I add the Variant import. A quick check that loads a row with a picture and a saledno should confirm behaviour is unchanged.